The column-metadata holder that the matcher utilities pass around is still the older `MetaDataInformation` type in `com.zoho.nlp.datamodel.meta`. The rest of the NLP code is moving to the shared `com.zoho.nlp.MetaDataInfo` type, and callers have to use that name in their own signatures. Until the column matcher utilities take and return that type, the two names sit side by side, and callers have to convert or keep two imports. These utilities should speak only the shared type. Lookups, ordering and duplicate handling should behave exactly as they do now.

Today `ColumnMatcherUtil` builds and consumes `MetaDataInformation` from `com.zoho.nlp.datamodel.meta`. `getMetaInfo` looks up the cluster in `nlpClusters`, fetches the table and wraps it with the column and cluster IDs. `getMetaInfoArr` maps each `IDHolder` in order. `getMetaDataInfoForTable` walks the table's column map and ignores the holder's column ID. `compareRegexTrieColDetails` takes two lists of the type. `removeDuplicates` keys a `BidirectionalMap` by column ID, and when a column ID repeats, the earlier `getMetaMatchStage` wins. Every one of these signatures exposes the old type, so any caller is tied to it.

The need is consistency with the callers. `SuggestionToJSON`, `RAZUtil` and `AlternateSuggestionsGenerator` are being moved to `MetaDataInfo` in the root `com.zoho.nlp` package. For example, `AlternateSuggestionsGenerator` reads `targetASSpan.getMetaInfo()` into a `MetaDataInfo[]`. If this utility kept returning `MetaDataInformation`, those call sites would no longer compile, or would need conversions between two types that carry the same data.

I plan a straight type swap: change the import, and change every declaration, constructor call and array allocation in the file. I considered an alternative: make the old class extend the new one, or keep overloads that accept both types. That would leave two names for one concept and make the typed `toArray( new X[...] )` calls awkward, because an array of the supertype is not an array of the subtype. The swap only works if `MetaDataInfo` offers what this file uses: a `(NLPTable, Long, Long)` constructor and `getColumnID()`. It also needs whatever `compareRegexTrieColDetails` and `removeDuplicates` read to get the match rank and stage. I still need to confirm each of these on the new class before touching callers.

The behaviour should not move at all, so the edge cases are the existing ones. `getMetaInfo` still throws `NullPointerException` when the cluster ID is not a key in `nlpClusters`, because `get` returns null and `getTable` is called on it. Empty inputs to `getMetaInfoArr` and `removeDuplicates` still give empty arrays. `getMetaDataInfoForTable` still follows the iteration order of the column map. In `removeDuplicates`, the stage comparison and the choice of `bestColumnDetails` stay the same. The result still comes from `biMap.getValSet()`, so its order is whatever that set gives, as it is now. The typed array sizes still come from `metaDataInfoList.size()` and `biMap.size()`.

Beyond this file, the other users need the same update. `SuggestionToJSON` has `getIconType`, `getMetaDataJSON`, `getColumnValue` and `showTableNameInUI`. `RAZUtil` has the numeric, date and string criteria converters. `AlternateSuggestionsGenerator` is the third. `ColumnEntityValuesFinder.getColumnEntityValues` and `ASSpan.getMetaInfo` probably need their return types changed too, given how they are now assigned. In a couple of those files the old import simply disappears, so I need to check that each one can resolve `MetaDataInfo` through an import or its package. I also want to search the project for any remaining reference to `MetaDataInformation` before deciding whether the old class can go.

A test should pin down the unchanged contracts on the new type. `getMetaInfoArr` returns one entry per holder, in input order. `getMetaDataInfoForTable` returns one entry per table column, whatever the holder's column ID is. `removeDuplicates` keeps one entry per column ID, and it keeps the one from the earlier match stage whichever order the two arrive in. Empty inputs give empty arrays, and a missing cluster still fails with `NullPointerException`. A compile-level check that the callers build against the new signatures covers the rest.